Several cursor factory classes carry names that don't match what they build. The album parser's factory is called TrackCursorFactory, and the album-for-user parser's factory is called PlaylistCursorFactory. This misleads anyone reading the search, artist and user-loading code. Rename them after the entities they actually produce, with no change in behaviour.

Right now SearchResponseDeserializer keeps its album parser in a field typed AlbumParser.TrackCursorFactory. That nested class wraps an AlbumParser, and it even names its constructor argument trackParser. The name is probably left over from copy-paste. A reader of the search deserializer would reasonably think albums are parsed by something track-related. The same mismatch shows up in AlbumForUserParser.PlaylistCursorFactory. It also shows up in some local names that say "album" or "playlist" for app-notification code. I could add a comment or a type alias instead, but Java has no aliases, and a comment would leave the wrong name at every call site. A plain rename is the honest fix.

The rename touches every place that uses the old names. That includes the nested class itself and the ConverterFactory methods newObjectAdapter and newItemConverter. It also includes ArtistWithAlbumsConverter, AlbumStatusConverter, AlbumsResponseConverter, and UserDataLoader along with its import. The field and parameter names in this file can stay as they are. Nothing at runtime changes, so a successful compile is the main check. Existing tests that build these converters should pass unchanged. I'll also grep for any leftover references, including in reflection strings or DI configuration.